When the air purifier has an indoor-unit error, the error banner should show on its card in the appliance list and on its own page, and tapping it in either place should open that error's alert with its description. Nothing checks this today. A person expects a visible error to lead to its explanation, so it needs a test that touches the banner the way a finger does.

The air purifier tests cover power and settings but not the error banner. Other appliance tests are moving from calling performClick on an error view to the driver's touch and scrollTo, which send a real press and release to whatever sits at the view's spot on screen. That catches a banner that is hidden, cut off, or covered by another view, which performClick would miss. The driver's inItem lets the test reach errorText1 inside the first item of listView, and the wall oven tests already use this same pattern.

The test adds a device that is online, powered, and reports gIDUError E1. It waits for "Your air conditioner reports error E1" on the card. Then it touches the card's errorText1 and expects a ShowAlertActivity, and goes back. Next it opens the page with tapItem on the container, touches the page's errorText1, expects ShowAlertActivity again, and checks that "E1: Fan motor error" is shown. The banner wording says "air conditioner", which the test simply pins as the app shows it. The file needs one new import, ShowAlertActivity.